The binder for the notification settings screen no longer matches the other settings binders. It creates its unbinder through a method named differently from the one the settings screen uses. It also casts every looked-up view to ImageView or TextView by hand, and it gives its click parameter the unclear name p0. I want all the settings fragment binders to read the same way, so they are easier to maintain and extend. The binding behaviour must not change.

Right now NotificationSettingsFragment$$ViewBinder.bind gets its unbinder from createBinding(target). It assigns mIconNotificationPriority and mValueNotificationPriority through finder.castView, with explicit (ImageView) and (TextView) casts. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.chooseNotificationPriority(). SettingsFragment's binder already calls the factory createUnbinder, and SaveSettingsFragment's binder is being aligned the same way. I want all three to share one name, one cast style and one parameter name. castView is probably generic and infers its return type from the field it is assigned to, since the settings binder is being moved to the same uncast form. That makes the casts redundant, and the ImageView and TextView imports become unused, so I drop them. I rename p0 to v only for readability; its value is never read.

The one change that affects callers is renaming the protected factory from createBinding to createUnbinder. Any subclass that overrides createBinding would silently stop being used, and any caller of createBinding would no longer compile, so I still need to search for other references before renaming. The debounced click stays exactly as it is, so a double tap still opens one dialog, and unbind should still clear the stored view's listener. A test should pin down four things. Both fields are assigned to the right views. A click calls chooseNotificationPriority exactly once. bind returns the unbinder built by createUnbinder. A missing id still fails with the field name in the message.